TextRunRenderer.drawRuns, and the lambda that calls it, are typed against opaque classes. Its parameter is g2.e_2 and each list entry is g2.d_2. It reads fields named a, b, c and d, and its modifier is a z0.m_2. Nobody reading the code can tell that it takes an annotated string, walks its ranges, and renders the sub-text of each one. The renderer should be expressed in terms of the real Compose types: AnnotatedString, AnnotatedString.Range, and Modifier, each with its named accessors. Behaviour must not change: one node per range, each given the subsequence of text between that range's start and end.

Today drawRuns takes a g2.e_2 and casts every list element to g2.d_2. It reads the item from field a, the start from b and the end from c. It calls subSequence(start, end) on the text and passes the resulting object's field d to content.c. The modifier produced by z0.n_2.c is held as a z0.m_2. These are the Compose annotated string, its range, and Modifier under unclear names. That is why the comments have to explain that start and end bound the subSequence. I want the signature and body to use AnnotatedString, AnnotatedString.Range with getItem/getStart/getEnd, getText() on the subsequence, and Modifier. The loop structure, the key hash, the node open/close pairing, and the skip check on dirty all stay the same.

I am not adding a wrapper or adapter that keeps the old types. The call sites have to change in step anyway. The ComposableLambda case that invokes drawRuns casts its holder to g2.e_2, so it must cast to androidx.compose.ui.text.AnnotatedString instead. The other cases in that lambda, and in similar multi-case lambdas, are being moved to ProvidedValue and Modifier at the same time. Mixing renamed and unrenamed types would only leave casts that fail at runtime. I still need to check that nothing else calls drawRuns with the old type. The cast on range.getItem() to po.g_2 stays as it is, since that content type is not being renamed here.

Edge cases are unchanged. An empty list produces no nodes. A range whose end exceeds the text length still throws from subSequence, as before. A test should check two things for a text with two ranges. First, that exactly two nodes are emitted. Second, that each content receives the exact substring between its start and end. It should also cover a zero-length range, which should yield an empty string.